The lookup-table entities for attention-at-home data (elegible type, destination, caregiver type, origin, modality) expose only raw Long ids. Callers have to compare magic numbers or call `getById` by hand. Each entity should expose its matching enum directly when it is loaded from the database, so code can work with typed values.

Today `TipoElegivelDbEnum` implements `EnumId<Long>` and has a static `getById` that streams `values()` to find a match. Nothing wires it into persistence, so `TipoElegivel` carries only its `co_tipo_elegivel` id. Some sibling enums, such as `AtencaoDomiciliarModalidadeDbEnum` and `CondutaDesfechoDbEnum`, don't even implement `EnumId`. I want a JPA `AttributeConverter` per enum. Writing the same id-lookup in each converter is wasteful, so I'm adding a shared abstract `EnumIdConverter` that takes the enum class and looks up by `getId()`. Each enum then gets a small nested `@Converter` subclass, named `DbConverter`, that passes its own class.

On the entity, I'm mapping the enum field onto the same column as the `@Id` with `insertable = false, updatable = false`, so Hibernate keeps writing the column through the id only. Both null directions need handling: a null enum maps to a null id, and an unknown or null id gives a null enum. Existing `getById`/`getEnumById` methods stay. A test should round-trip every constant through the converter and confirm that an unmatched id returns null.